The report screen's tab strip does not build. Its MagicIndicator navigator adapter extends and overrides types and methods with unclear names that don't match the library's published API, so the fragment fails to compile and the tabs never appear. It should use the library's real adapter API and keep the same tab count, title colours and line indicator, so the report screen builds and behaves as intended.

In ReportFragment the navigator adapter is an anonymous subclass of commonnavigator.a.a_2. It overrides a() for the count, a(Context, int) returning an a.d, and a(Context) returning a c_2. MagicIndicator has no such types. Its adapter is abs.CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Because each method carries @Override, the compiler rejects all of them. I could add local shim classes under those odd names, but that would only paper over the mismatch and break again on the next library update. Binding to the real abstract class and method names is the direct fix. The same kind of cleanup is happening elsewhere in the project, for EventBus.getDefault().post, Schedulers.io(), and the Retrofit and OkHttp builder calls, so this keeps the code consistent with that work.

The method bodies stay as they are. The count returns 0 when tabTitles is null, otherwise its length. Title views are ColorTransitionPagerTitleView with the grey and black colours. The indicator is a LinePagerIndicator with mode 2 and a 44dp line width, and adjust mode stays on. I keep the fully qualified type names rather than adding imports, which keeps the edit small. A check should confirm that the fragment compiles. It should also confirm that null tabTitles yields no tabs and that N titles yield N title views plus one indicator.